ListActivity now expects a selection id in its launch intent. Several Robolectric tests still start it with only the group and status extras, so they no longer match how the app opens the screen and can break. The tests need to launch it the way the app does.

The open() helper in ListTillYesterdayActivityTest builds a ListActivity from an intent carrying Key.from set to GROUP_WORK and Key.statusGroup set to Status.firstRow. It then clicks btn_till_yesterday and starts ListTillYesterdayActivity from the next started intent. ListActivity probably reads Key.selectionId from its intent now, and I still need to confirm that. Without the extra, setup() can fail or land in a state real navigation never produces. I'll pass "0" as a string, which is probably the default or first selection.

I'd rather fix the test intents than add a fallback in ListActivity. A default there could hide real callers that forget the extra. The same extra goes into the PurchaseTest launch and into the two ListActivityTest launches that use GROUP_OTHERS. Each test should keep checking what it checks today and only gain a well-formed launch. ListTillYesterdayActivity may also need to pass the extra along, so that is worth checking.